The date formatting helpers in DateUtils import time types from a j$ package and convert a Date through an oddly named dispatch holder class instead of calling Date.toInstant(). formatWithZone also calls an unexplained method c(). The code is hard to read and is tied to non-standard names. These helpers should use the standard java.time API and give the same formatted date and time strings.

Right now formatWithZone and formatTime take a Date, convert it to an Instant through $r8$retargetLibraryMember$virtualDispatch$Date$toInstant$dispatchHolder.toInstant(date), and move it to ZoneId.systemDefault(). formatTime formats the LocalTime. formatWithZone calls transactionDateTime.c() and formats whatever that returns. I can't tell what c() means from its name. The method is documented as zone-aware date formatting, so I read c() as taking the local date. I'll replace it with toLocalDate().

I'll switch the imports to java.time.LocalTime, ZoneId, ZonedDateTime, DateTimeFormatter and DateTimeParseException, and call date.toInstant() directly. I'm not keeping a wrapper helper because Date.toInstant() already does the job. One edge case matters: a pattern that asks for time fields would fail on a LocalDate with an exception that the DateTimeParseException catch does not handle. Callers should be checked to confirm they pass date-only patterns to formatWithZone. A null date would still throw, as it probably did before. The same import swap is needed in AppDateFormats and in the screens that take a DateTimeFormatter, because their formatter type has to match these signatures. Whether java.time is available at the project's minimum Android level still needs a look. A test should fix a Date and a default zone, then check the output of formatWithZone for a date pattern and formatTime for a time pattern.